The cursor delivery class is cluttered with stray location comments of the form "from CursorReliableDelivery.N.kt:NN" above almost every member, plus a run of empty lines after the imports. The file and line numbers they cite do not match this file, so they mislead anyone trying to follow them and make the class harder to read. I want these markers and the extra blank lines gone, while every real explanatory comment and all behaviour stay exactly as they are. The same tidy-up probably applies to neighbouring files.

The class owns a coroutine scope built on a SupervisorJob with the IO dispatcher, an AccountWorkOwner that resolves the current account, a synchronized set of intents being posted, a map of check jobs, and a network retry ticker declared ahead of the init block. Its public operations (submit, recordReceipt, drainWaiting, resumeReadyDraft, sendVoice, resumeWaiting, reconcile, resumePending, pauseForAccountReset, resumeAfterAccountReset) route through work or read the current account directly. Above nearly every one of these sits a single-line comment naming a file such as CursorReliableDelivery.3.kt or CursorReliableDelivery.5.kt and a line number. These references don't line up with this file: the numbering jumps around and the names carry suffixes whose meaning is unclear. To a reader they look like navigation hints, but following one leads nowhere useful.

The problem is readability, not behaviour. The markers sit directly above KDoc blocks, for example above the note explaining why SupervisorJob is used, and between the checks map and the comment warning that the ticker must stay declared above init. Four blank lines after the imports add to the noise. Nobody needs these markers to understand the code, and keeping them invites someone to trust a misleading reference.

I'll simply delete every such marker and collapse the blank run after the imports down to the single blank line that precedes the file's own header comment. I considered rewriting the markers into meaningful section comments, but the members are already grouped sensibly and some carry real comments or KDoc, such as the one for the posting step, the one saying the waiting check reports false without a signed-in account, and the note on mirroring voice state. Adding new headings would just be a different kind of clutter. Leaving some markers in place is not worth it, because a partial cleanup keeps the confusion alive.

What I must be careful about is preserving the comments that carry meaning. The KDoc on scope stays. The warning about declaration order above init is important because Kotlin initializes properties in order, and moving or losing that note risks someone reordering the ticker below init and getting a null when init calls kick(). The init-block comment about skipping the first emission, the resumeReadyDraftOwned note about taking the first pending send for a paper, and the header comment describing the class all stay untouched. No declarations move, so initialization order doesn't change.

Other files are changing alongside this one, probably carrying the same kind of markers. They still need a look so the cleanup is consistent. A project-wide search for the "// from " prefix followed by a .kt filename will confirm nothing is left behind. I also need to be sure that pattern doesn't match any legitimate comment that happens to start the same way.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing delivery tests should pass unchanged and the build should compile identically. At most, a lint or grep check in CI could guard against such location markers creeping back in. I'll review the result by reading each member's surrounding comments to make sure only the markers disappeared.